In the desk calendar editor, tapping the button to switch between portrait and landscape opens the wall calendar editor instead of the desk calendar one, in both directions. A desk calendar draft opened this way lands in the wrong product editor. Switching orientation should keep the user in the desk calendar editor, with the same draft.

In BuilderPreviewDeskCalendarActivity, the orientation-switch click handler calls BuilderPreviewCalendarLandActivity.startFromDraft and then finishes. That landscape class is imported from the calendar package and is the wall calendar editor. The landscape desk editor, BuilderPreviewDeskCalendarLandActivity, has the mirror mistake: it calls BuilderPreviewCalendarActivity.startFromDraft. So a desk calendar draft crosses into the wall calendar flow when the user switches orientation. This probably happened because the desk activities were copied from the calendar ones and their targets were never updated.

The fix is to point each desk activity at its own counterpart. The arguments stay the same (mediaList, null, mCurrentType, mDraftId, mIsFromDraft), and finish() still follows, so only one editor remains open. The wall calendar imports then go unused and can be dropped. A test should switch orientation from the desk editor and check that the desk calendar counterpart opens with the same draft id and draft flag. It should also check that the wall calendar flow still goes to its own activities.